The helper class in androidx.appcompat.widget that joins strings into a StringBuilder has an unreadable name, u4273_2, and its methods are called 䁒 and Ῥ. Call sites across the app cannot be read or searched. The class and its methods need descriptive names, with behaviour unchanged.

Today every caller goes through u4273_2. The ExoPlayer release logging here uses 䁒 to push "] [", libraryTag, "] [" and versionName onto an existing builder. Then it appends "]" itself and logs the result. The download-path code in many other classes uses Ῥ with a builder, an id, "_" and ".mp4" and gets back a finished String. So 䁒 only appends, and Ῥ appends and then builds. I'll name them appendAll and appendAndBuild, and call the class StringBuilderUtils. That way each name tells a reader whether a String comes back.

This is a rename only. Argument order and return types stay as they are, so each caller just needs its import or fully qualified name and its method name changed. Every user has to move at once, or the build breaks. That includes files not yet checked, and AiMixVideoScheduleActivity, which also uses PostedTaskRunnable, renamed in the same sweep. A test should check that the log line and the built .mp4 path come out the same as before.